The data-binding implementation classes compare variable ids against hardcoded integers such as 15, 14 and 18. Whenever the binding variable set changes and the generated ids shift, these checks quietly stop matching. Each binding should follow the project's generated BR ids so it keeps working when variables are added or renamed.

Right now ItemWordTypeBindingImpl.setVariable only accepts the ChildrenBean when variableId equals the literal 15, and setTalkTypeChild calls notifyPropertyChanged(15). The comment says 15 is talkTypeChild, but nothing enforces that. BR ids are assigned across all variable names in the module, so adding or removing a variable anywhere probably renumbers them. When that happens, setVariable returns false for the real talkTypeChild id, and observers get notified under some other variable's id. I'll import com.solnelia.chat.BR and use BR.talkTypeChild in both places. That keeps the two uses in sync and lets the compiler check them.

A local constant would only move the magic number somewhere else. The same literal-id pattern appears in the sibling bindings, such as ItemWordType1BindingImpl (talkType), the cheats, learn, radio, talkbanner and constellation items, and FragmentCenterBindingImpl (viewmodel). All of them need the same fix. A test should check that setVariable(BR.talkTypeChild, bean) returns true and that another id returns false.